Nearly every instrumented test signs Anna in the same way. Each one builds an Auth call with her email and password by hand, then waits for an access token to show up. That copy is repeated across many test files, so changing the credentials or the wait means editing every one of them. I want one shared way for tests to sign her in.

In this test's setUp, after seeding tracking_tick_ms and tracking_step_m into the server settings, I sign in Anna by running a new Auth with "anna.reed@example.com" and "Secret123". I then assert that AppHost.waitUntil sees a non-empty UserDefaultsService.loadAccessToken() within 10000 ms. RidesActivityTest, RateDriverActivityTest, SupportActivityTest and the static helpers in MyInfoActivityTest and FavoritePlacesActivityTest repeat the same two lines. I'll give AppHost a signIn() method that does exactly this and call host.signIn() everywhere instead.

A method on the AppHost instance fits because every caller already holds a host. A static helper on one test class, the way home() or fromSideMenu() work, would make test files depend on each other. Ordering still matters. Here signIn must come after the settings seeding, and in SplashActivityTest it sits between the two token_ttl_seconds writes.

Once the call is gone, this file no longer needs the Auth and UserDefaultsService imports. Files that still use UserDefaultsService, such as BaseActivityTest and PushNotificationServiceTest, keep that import. assertTrue is probably still used elsewhere in this file, so that import probably stays, though it needs a check. The existing tests are the check: they should pass unchanged.